On the quick login by phone number screen, tapping the page background does nothing. Its click handler is attached to a view that never appears on screen. Also, after the phone field is emptied, the clear control stays visible. Background taps should work, and the clear control should hide once the field is empty.

Right now initViews sets rootView by inflating layout 2130968766 a second time with LayoutInflater, with no parent. The click listener that is later set on rootView therefore belongs to a copy that is never attached to the window, and taps on the real page never reach it. I could keep inflating the layout and pass that copy to setContentView. But the content view is probably already set elsewhere, since the findViewById calls that follow depend on it. The simpler fix is to take the view already on screen, findViewById(android.R.id.content), and keep the listener as it is. One side effect: children that consume clicks themselves, such as the buttons and the edit text, still take their own taps, so only the background reaches rootView.

In onTextChanged, a non-empty field shows clearContainer, but the empty branch only calls resetSlider and never hides it. I'll set it to GONE there as well and update the comment to match. A test should check that a tap on the background fires the rootView handler. It should also check that typing and then deleting every character leaves clearContainer GONE, with the slider reset.